The user info screen no longer builds. Its avatar loading and photo compression code refers to names that the image library and our compression helper do not provide: an odd two-step Glide entry call, a cryptic disk-cache constant, imports from packages that do not exist, and a builder method that does not return a usable compress task. The screen should compile against the real Glide API and the current compression helper. The avatar should still load with the default-avatar fallback and full disk caching, so users see their picture and can upload a compressed new one.

Right now the screen starts both avatar loads, in getUserInfoSuccess and where the cached user is shown, with Glide.e(this).h(this). It passes DiskCacheStrategy.a and imports DiskCacheStrategy from engine.load and CompressCallback from a bare callback package. None of these match Glide's public API or the package where our compress callback lives. The meaning of e, h and a is unclear, and they are why the file fails to compile. The compression path builds its task with AppHelper.getInstance().fromBitmap(bitmap).isSingleItem(), and that call does not give the CompressTask we need.

I'll use the standard forms: Glide.with(this), DiskCacheStrategy.ALL from com.bumptech.glide.load.engine, and CompressCallback from compresscallback. The compress builder ends with toSnapshot(), which is the same call the safe-setting screen uses in its update. I could add a small wrapper around Glide for this screen, but the adapters and the offline-help screen are moving to plain Glide.with(...) and DiskCacheStrategy.ALL too, so calling the library directly keeps things consistent. The rest of each chain stays as it is: error and fallback on both loads, placeholder, fitCenter and the ALL strategy on the cached-user load. That keeps the default avatar for a null path and for failures.

The compression retry matters. In the else branch a second task, task1, is built the same way and reuses imageSizeConfig, so both builders have to change together or the retry will still not compile. Other screens with the same names probably need the same fix, and any not yet updated still need a look. To check it, the module should compile. Opening the screen should show the cached avatar or the default. Picking a photo should compress and upload, and the second-attempt path should also run.